The dispute list screen still pulls its encoding helper from the shared `ImageLoader` class in `adapter`. That name says nothing about its job. Move this screen onto the app's general utility helper, as the other settings screens are being moved, so each call names what it does. The request should stay the same: when the screen is in DMT mode it still sends an encoded "2" as the dispute type.

Today `DisputeSummary.loadDisputes` builds a map and, when `isDmt` is set, puts `ImageLoader.encode("2")` under "dispute_type" before sending the `disputeList` request through `x1_2`. The encode and message helpers live on a class called `ImageLoader`. That name hides their purpose and scatters general utilities under an image name. The sibling screens (Dispute, EditPackage, EmailVerification, FundTransfer) are all moving their `encode` and `showMessage` calls to `app.adapter.AppUtils`. This screen has to follow, or it keeps a dependency on a class that is being emptied out.

I will swap the `adapter.ImageLoader` import for `app.adapter.AppUtils` and call `AppUtils.encode("2")`. I am not adding a local helper or wrapper, because every other caller goes straight to `AppUtils`. The thing to pin down is request parity. In DMT mode the "dispute_type" value has to be byte-for-byte what `ImageLoader.encode` produced. In non-DMT mode the key must stay absent. Other `ImageLoader` references in this file, if there are any, still need a look.